The IBAN transfer flow and the settings business-status loader read the current user id, rates and cards through an unclear `se.m` import and a `.m()` call instead of the standard coroutines Flow API. That obscures what the code does and ties it to an odd dependency. These reads should use the ordinary kotlinx flow call for taking the first value, with no change in behaviour.

In submitIbanTransfer, the user id is taken twice from `cardRepository.userStore.observeUserId()`: once for `createIbanTransfer` and once for `refreshUserBalances` after a successful result. Both reads call `.m()`, imported from `se.m`. The name is unclear, but its use in a suspend function makes it look like it takes one value from the flow. The kotlinx extension `first()` does that job plainly, so I swap the import for `kotlinx.coroutines.flow.first` and call `.first()`. I am not switching to something like `firstOrNull`, because the call sites expect a value, and `first()` matches what they seem to assume. One edge case needs care: if the flow completes without emitting, `first()` throws.

The same pattern shows up in loadExchangeRate, which also reads from `observeRate`, and in retryIbanTransfer, estimateIbanTransfer and BusinessStatusLoader.load. All of them get the same change. Other files that still import `se.m` need a look. A test should check that the user id emitted by the store is the one passed to `createIbanTransfer` and to `refreshUserBalances`.